The static field in GameState that holds the busy screen a request waits behind is named dialog2. That name says nothing about its role, and the code using it in LoadingScreen2, Channel and the tests is hard to follow. It should have a name that describes it as the busy screen.

GameState keeps a static LoadingScreen2 named dialog2. Its doc comment already calls it the busy screen a request waits on, null while there is none. LoadingScreen2.start draws the game onto that screen's frame when preloading. It then makes the screen current on the Display and runs it on a new thread. Channel's request handlers call resetTimer, hasTimedOut, isFinished and cleanup on it. The name dialog2 hides all of this. I am renaming the field to busyScreen, which matches the existing comments, and leaving behaviour alone.

Since this is a public static field, every use has to change together. That means LoadingScreen2.start, the Channel handlers and the Channel javadoc that says it "busy-waits on dialog2". It also covers the canvasGraphics comment in GameState and FriendTest and DrawingTest, which set and clear the field. I keep the class name LoadingScreen2 as it is. I should still search the whole project for any other dialog2 reference. The existing DrawingTest check should keep passing as it is: the started busy screen becomes the Display's current screen.